Four game UI tests (gender, sentence, word choose and word listen) each carry an identical private helper that stores a course through LanguageSwitchActivity. Each also carries an identical helper that finds the fragment currently shown inside the nav host. Because of this copy-paste, a fix to how a course is stored, or to how the shown screen is found, has to be made four times, and the copies can drift apart. I want these game tests to share one definition of both helpers. The test behaviour stays exactly as it is now.

Right now GenderGameTest has its own private static storeCourse(long keyLanguage) and shown(AppRunner). storeCourse builds an Intent for LanguageSwitchActivity and attaches a LanguageItem(keyLanguage, 3L, "course") under INTENTS.INSTANCE.getEXTRA_OBJECT(). It then creates an AppRunner writing to target/screens-test with a null PrintStream and 2000 as the last argument, runs the intent with no steps, and asserts that the returned failure list is empty. shown casts runner.top() to FragmentActivity, takes the primary navigation fragment of the support fragment manager, and returns that host's child primary navigation fragment. SentenceGameTest, WordChooseGameTest and WordListenGameTest each hold the same two methods, word for word. Three of those copies also carry the same javadoc about storing a course taught in English.

Nothing is broken, but the duplication is the problem. Every new game test has so far copied these two methods. If the way a course gets stored changes, for example the base-language id or the runner's timeout, each copy has to be found and edited.

I am putting them on StartPathTest as static methods that the other tests can call, rather than adding a new utility class or an abstract base test. StartPathTest is in the same ui package, so package-private access is enough. The name fits, because storing a course is the start path these game tests all begin from. A base class would tie every test to one inheritance chain just for two static helpers. I still need to look at StartPathTest itself: if it already has similar helpers, I should reuse them with the same semantics rather than add a second variant. Either way they must be static and not private. Each caller then just qualifies the call, StartPathTest.storeCourse(5L) and StartPathTest.shown(runner).

The behaviour must match exactly. The shared storeCourse has to keep the assertion on an empty failure list, so a course that fails to store still fails the test at the same point. It also has to keep the same output directory, the same silent stream and the same 2000 value. shown keeps its assumption that the top activity is a FragmentActivity with a nav host as primary navigation fragment. If that ever stops holding, the result is a ClassCastException or NullPointerException, just as today, and I am not changing that.

Once the helpers go, each file's imports have to be trimmed. In GenderGameTest, Intent, Fragment, FragmentActivity, LanguageItem, INTENTS, File, OutputStream, PrintStream and RuntimeEnvironment all go. ArrayList and List stay because texts and collect still use them, and View, ViewGroup and TextView stay for the same reason. In WordChooseGameTest, Fragment and List remain, because its text helper takes a Fragment and List is still imported. SentenceGameTest and WordListenGameTest drop List altogether.

No new behaviour needs a test. The check is that all four game tests, and StartPathTest itself, still pass unchanged after the move. That run proves the shared helpers store the course and locate the shown fragment exactly as the copies did.